In the chapter list screen, three boolean fields on ChapterActivity are named like types or constants (StopTrackingTouch, SortDesc, ToBottom) rather than following the usual lower camel case for Java fields. That makes them easy to misread as classes when scanning the seek bar, sort and jump-to-top/bottom logic, and it clashes with the rest of the class's field naming. Please bring these fields in line with standard Java naming, including in the comment that mentions one of them, without changing any behaviour of sorting, seeking or the top/bottom toggle.

Right now ChapterActivity keeps three state flags: StopTrackingTouch, which starts true and decides whether seek bar movement drives the RecyclerView or the list's scroll drives the seek bar; SortDesc, which records whether the list has been reversed so a tapped row can be mapped back to an ascending index; and ToBottom, which remembers which way the top/bottom button should jump next. All three start with a capital letter. They sit next to lower camel case fields such as mScroller, sort and topbottom, so they read like type names. The issue is purely naming, not logic.

The fix is a straight rename to stopTrackingTouch, sortDesc and toBottom. I'm choosing plain lower camel case over adding an m prefix like mScroller. The neighbouring view fields sort and topbottom have no prefix either, so the short form is consistent with most of the class. I'm leaving the boolean semantics, the initial values and the ternaries exactly as they are. For example, the sort label is still set from the value before the flip, and the list is reversed in place before the flag toggles. Flipping the meaning of a flag (say, to "tracking") would be a behavioural refactor, which isn't what's being asked.

Every use has to move together. In the seek bar listener, onProgressChanged reads the flag and onStartTrackingTouch and onStopTrackingTouch write it. The scroll listener checks it before calling seekBar.setProgress. The item click handler checks sortDesc to compute list.size()-i-1. In onClick, the sort and topbottom cases read and flip their flags. There is also the comment in the sort case that names SortDesc, which should match the new name so it doesn't point at a field that no longer exists. The fields are package-private, so another class in the same package could in principle touch them. That probably isn't the case, but I'll do a project-wide search before finishing, and the compiler will flag any miss.

On edge cases, nothing changes: the empty-list guards around list.get and scrollToPosition stay as they are. The stale note about findFirstVisibleItemPosition returning -1 is unrelated to this work.

A test should pin down behaviour across the rename. After one sort tap, tapping row 0 of a 100-item list opens index 99. While the seek bar is being dragged, the list follows the bar and not the other way round. Successive top/bottom taps alternate direction and the label alternates between 前往底部↓ and 前往顶部↑. If these pass both before and after, the rename is behaviour-neutral.